When an EPC is written with writeGen2TagEpc after an earlier Gen2 write that set a word address, the new EPC data goes to that leftover address and not to the start of the EPC bank. As a result the tag's EPC ends up corrupted or offset. Writing an EPC should always start at the EPC's first word, whatever an earlier write left behind.

writeGen2TagEpc follows the same order as writeGen2Tag. It sets the filter, sets GEN2_BANK to MEM_EPC, sets WORDS from the hex of data, and then issues WRITE_COMMAND. It never touches WORD_ADDRESS, and the existing comment says the group keeps whatever address it already holds. So if a caller earlier used writeGen2Tag with a nonzero address, the EPC write quietly goes to that offset. The method promises an EPC write, so I want the address fixed as well as the bank.

The fix is to set WORD_ADDRESS to 0 in GEN2_WRITE_TAGS, after the bank and before WORDS and the command, so the order matches the general method. I could make callers reset the address themselves, but that pushes hidden state onto every user. I'll update the comment too. A test should run a writeGen2Tag at a nonzero address, then writeGen2TagEpc, and check that WORD_ADDRESS is 0 when the write command goes out.